VerifyOtpQuery, along with several sibling query classes, no longer matches the Apollo Operation interface it implements. The interface now expects callers to be able to parse a response directly from an okio ByteString, with or without custom scalar adapters, and to compose the HTTP request body as a ByteString, optionally controlling automatic persisted queries and whether the query document is included. Until these are supported, the class does not compile against the updated runtime. We want these entry points to work with sensible defaults.

VerifyOtpQuery implements Query with Data as both the data type and the wrapped type, so wrapData returns its argument unchanged. Its existing parsing works from a BufferedSource through a parse overload that takes scalar adapters. The updated Apollo runtime expects two more parse overloads that take a ByteString, and three composeRequestBody overloads that return a ByteString. Without them the class no longer satisfies the Operation contract.

I don't want to write new parsing logic. The ByteString overload can copy the bytes into an okio Buffer and delegate to the existing BufferedSource parse, so both paths behave the same. The overload without adapters passes ScalarTypeAdapters.DEFAULT. For request bodies I'll delegate to OperationRequestBodyComposer.compose, which probably already serializes operation name, variables and extensions the way the runtime expects. The full overload passes its flags straight through. The shorter ones use autoPersistQueries false and withQueryDocument true, meaning a plain request that carries the document, plus DEFAULT adapters when none are given. This adds imports for Buffer, ByteString and the composer.

The same gap exists in MyyOrderDetailQuery, SellableItemStockQuery, AllMySellableItemStocksQuery and SellableItemReviewSummaryQuery. They need identical methods, and any other operation classes should be checked too. A test should check that parsing a ByteString gives the same Response as parsing the same bytes from a BufferedSource. It should also check that the no-argument composeRequestBody includes the query document and does not add persisted-query extension data.